The score report presenter no longer builds against the current contract and shared libraries. Its view callbacks, the no-data view, the toast helper, the credit-mall service, the date and server-time helpers, and parts of its Rx chains all use names that no longer exist, and some of those names are unclear. The presenter should work with today's contract and helpers without changing how it behaves. It should also be able to hold the exam id and the ylt flag ahead of time, so the screen can set them up once and then start loading that exam's overview.

The presenter is out of step with the `ScoreReportContract.View` it talks to. It calls `setLoading`, `showExamOverview`, `onOverviewUnavailable`, `onStatusSubmitted` and `showCreditTickets`. The contract now declares `setProgressVisible`, `showExamOverView`, `showEmptyView`, `onSignSuccess` and `onCreditTicketsLoaded`. The Rx chains also use operators named `a` and `e`, and subscribers override `onResult`. Those names are unclear, and they should be the plain `compose` and `subscribeWith`, with `onValue` on `YxSubscriber`. The helper calls have drifted in the same way. `NoDataView` takes `attachTo(...).showDefaultNoData()`, `ToastUtils` has `showShortText`, `CreditMallService` exposes `getTicketsByVirtualGoodCode`, and the time check uses `DateUtils.getDaysBetween` with `YxServerAPI.getServerTimestamp`. The activity is being moved onto the same standard operator names, so the two should line up.

I want to rename and nothing more, not restructure. In `loadExamOverview`, progress is hidden before any branching. Code 0 shows the overview, code 1 shows the empty view, and any other code shows the default no-data view. Code 2 also toasts the server message. I keep that order so every delivered result still ends the loading state. `submitStatus` still reports success for anything that gets through the result checker and never reads the code. The credit ticket map is still looked up by the enum itself, and a null map or a missing key shows nothing. The summary text keeps its `<= 5` day window against server time, together with `ExamPref.isScorePublishing(examId)`.

In `loadCreditTickets`, the step after the checker used `a(view::onRequestFinished)`, and what it did is unclear. What it is meant to do is end the dialog however the request ends. `doFinally(view::dismissLoading)` does exactly that: it runs on success, on error and on disposal. A `doOnComplete` or a call inside `onValue` would leave the dialog up after a failed request. `dismissLoading` is not in the View interface as I have it, so it probably comes from `BaseView`. I still need to confirm that.

The screen also needs to set the exam once and then start, not pass the id into every call. So the presenter stores `examId` and `ylt`, with setters, and gets a no-argument entry point that calls `loadExamOverview(examId)`. The existing method that takes an id stays, because the contract's presenter interface still declares it. One edge case: if the entry point runs before the id is set, it requests with null. I leave that up to the caller and not silently skip it. `ylt` is stored but not read anywhere in this presenter yet. `KnowledgePresenter` now passes its own `ylt` into `getPaperKnowledgeAnalysis`, so this flag is probably meant for requests like that later.

Other places need to agree with this. The activity now calls `buildSummaryText` on the presenter, which the contract's `ScoreViewPresenter` declares. I need to check that the summary method here has that name and an `@Override`. The activity also has to implement the renamed view methods, including `showNoData`, `showMemberMarquee`, `handleKnowledgeQuery` and `shareScore`. `ProgressView` has moved to a different package there. The service, `NoDataView`, `ToastUtils`, `DateUtils` and `YxServerAPI` signatures are worth one more look, to be sure the new names take the same arguments.

For tests, I would mock the view and the task and check each result code. Code 0 should give `setProgressVisible(false)` and then `showExamOverView`. Code 1 should give `showEmptyView` and no toast. Code 2 should give the no-data view plus a toast with the message. Any other code should give only the no-data view. `submitStatus` should call `onSignSuccess` whatever the code. For `loadCreditTickets`, a missing key or null data should not call `onCreditTicketsLoaded`, and `dismissLoading` should be called on both success and error. Last, calling the new start entry point after setting an id should request the overview for exactly that id.